IndexActivity's message handler and onActivityResult branch on bare numbers: message codes 256, 258, 295, 116, 4113, 124, 8, 9, 6 and 769, request codes 808, 807, 809 and 816. They also read login results through the literal keys "login_result_extra" and "login_state", and pass a literal 1 as the nickname upload type. Nobody can tell which component sends what, and the code quietly breaks if a sender's value changes. Every such value should name the constant its owner declares, and the comments should use the same names. Behaviour must stay exactly as it is.

Today mHandler's handleMessage switches on magic integers. 256 starts data sync, 258 reports it done, 295 is the sign-in days result, 116 is the operation list, 4113 is the user info upload, 124 is star selection, 8 is the local record load, 9 is the weight curve and 6 is the weight date logs. 769 is the manifesto save. onActivityResult does the same with 808, 807, 809 and 816, and it pulls the login outcome out of the Intent with string keys typed inline. Even the comments say "the what 258 branch" or "request code 807", so a reader has to grep for numbers to find where anything comes from.

The problem is the coupling, not the logic. These numbers have to match values chosen in DataSyncManager, ActionLogManager, OperManager, UploadSelfinfoTask, RecordDownloadTask, WeightManager, UserDataManager and LoginActivity2. If one owner renumbers its code, this activity keeps compiling and just stops reacting. I'll replace each literal with a reference to the owner's constant: DataSyncManager.DATA_SYNC_START_CODE and DATA_SYNC_DONE_CODE, ActionLogManager.SIGN_APP_START_DAYS_RESULT_CODE, OperManager.GET_OPERATION_LIST_RESULT_CODE and SELECT_STARS_RESULT_CODE, UploadSelfinfoTask.UPLOAD_USERINFO, RecordDownloadTask.LOAD_LOACAL_DATA_CODE, WeightManager.DOWNLOAD_CURVE_RESULT_CODE and DOWNLOAD_DATE_LOGS_REQ_CODE, and the UserDataManager request and result codes. The login keys become LoginActivity2.LOGIN_RESULT_EXTRA and LOGIN_STATE_EXTRA. The nickname upload type becomes UserDataManager.NICKNAME_CODE. Only LoginActivity2 needs a new import.

I could declare local constants in IndexActivity instead. That would name the numbers but keep two sources of truth, which is the current problem again. The sending side already owns these values, so referencing it directly is the only approach that follows a renumbering automatically. I'm also not merging branches or moving the handler into a separate class. This is meant to be a pure naming change.

The edge cases are mostly compile-time. A Java case label must be a constant expression, so every field used as a case label has to be a static final primitive with a constant initializer. If any is computed at runtime, the switch won't compile, and I still need to look at how each one is declared. Each referenced constant must also hold exactly the literal it replaces: DATA_SYNC_START_CODE must be 256, NICKNAME_CODE must be 1, and so on, or behaviour changes without any warning. Two constants in the same switch resolving to the same value would be a duplicate-label compile error. That makes accidental collisions visible, which is useful. Message codes and request codes live in separate switches, so overlap between the two sets doesn't matter.

Some small things come along. In the sign-in days branch I'm dropping the throwaway Object obj and casting msg.obj straight to StringParser, with no behavioural difference. The comments that cite "what 258", "what 4113", "what 9 here, 6 for logs", "what 295", "what 124", "what 769", "request code 807" and "request code 809" should use the constant names, so the prose can be searched the same way as the code. Log strings, including the misspelled "manifeato" ones, stay as they are, since they aren't part of this.

A test should pin down the values themselves. It should assert that each referenced constant still equals the number this activity used to rely on, and that the two LoginActivity2 keys equal "login_result_extra" and "login_state". Then a later renumbering shows up as a deliberate test change. Beyond that, sending each message code to the handler and each request code to onActivityResult should take the same paths as before. The main ones to check are that DATA_SYNC_START_CODE still shows the progress dialog only when the sync count is above zero, and that the manifesto and nickname login codes open their editors only when the login result is true.